The Desdobramento combinations page still calls the shared helpers by names that the rest of the app no longer uses. This covers the abort flag for a running generation, the number-pad button styling and enabling, the shared combination store, the number-joining helper, the rewarded-ad readiness check and the label text-fitting helper. Other pages have already moved to one common set of names. This page needs to build and behave the same way they do. Leaving the page or cancelling the dialog must still stop generation, and the number buttons must still cycle through unselected, selected and fixed correctly.

This page leans on shared objects for almost everything it does. It sets an abort flag on gcombs._splits when the page goes to the background and when the progress dialog is cancelled. It paints and enables the number buttons through the main page's number pad. It resets and fills the combination list through the main page's combs page. It joins the excluded and fixed maps into strings through geral, checks the shared rewarded ad before offering it, and fits the special label's text through arfcommon. Every one of these calls uses a name that the sibling pages have stopped using. For example, CombsFechamento now raises _cancelar, and the other pages use _shareddata._addcombination, _getanchoredadsize and _adjustfontscale. This page is the one left behind, so it probably no longer compiles against the shared classes.

The abort flag matters most. The background handler and the cancel branch of the dialog resumable must set the same field that the generation loop polls. Otherwise a run keeps going after the user leaves or cancels. The other pages now raise _cancelar, and the flag is shared, so I point both places here at _cancelar. I leave the rest of the cancel path alone: the dialog still closes with CANCEL and the sub still returns true.

The button click handler needs the most care. As the comment says, the button's background colour is its only record of state. The comparisons have to match exactly the colours the pad's painting routine applies. Fixed buttons are painted with the highlight colour and selected ones with the main colour. So I compare against _painel.corDestaque for the fixed-to-unselected step and _painel.corPrincipal for the selected-to-fixed step, and I keep passing state codes 1, 3 and 2 to applyState as today. I also keep the map bookkeeping as it is, so each tag sits in at most one of _excludednumbers and _fixednumbers. If the colours and the painter ever disagree, a button falls into the else branch on every click. It then gets re-marked as selected and never reaches fixed. I could track state in a separate map instead, but that is a bigger change than renaming. The colour check already works as long as the names line up.

The rest is mechanical but touches many spots. There are six places that enable or disable _bprocessar: the reset path, both zero and non-zero counts in each branch, and the fallback where totals go to zero. All of them move to _painel._setenabled with the same boolean they pass today. The reset path also rebuilds the pad, and that call moves to layoutNumbers with the same arguments. The game setup moves to _shareddata._initgame with the same four arguments. The store is still cleared before the run adds its combinations, so it holds only this run, and each result is added as a string. The joins of the excluded and fixed maps use geral._joinkeys. The ad branch checks _isloaded and routes to the same states. The label fit keeps its minimum of 8 and the tag-derived maximum.

I should still grep the project for any remaining _numberpad, _combspage or _cancelled references, because further files change as well. I also want to confirm that corDestaque and corPrincipal are the fields the painting routine actually writes.

For testing, I would start a long generation, then both cancel the dialog and background the app, and confirm the run stops. I would click one number three times and confirm it goes unselected, then selected, then fixed, then back, with the two maps updated each time. I would check that the process button is disabled until the count becomes positive. Finally, I would run twice and confirm the combinations list shows only the second run.